The ringtone error snackbars in RingtoneViewModel pass a raw integer, 2131951885, rather than a reference to the string resource. This number is a build-generated ID. It can shift whenever resources are added or removed, and then the snackbar shows the wrong text or crashes. Every failure path for setting a contact ringtone should keep pointing at the "ringtone failed" message.

Right now, every failure path in RingtoneViewModel calls showSnackbar(2131951885). That covers a null newRingtoneUri in the coroutine, an IllegalArgumentException when reading the CUSTOM_RINGTONE column, a SecurityException that gets reported to Crashlytics, and the later null-URI check that returns early. A hard-coded value like this is only correct for one particular build's R class. Resource IDs are generated at compile time, so any change to the resource set can move them. When that happens the snackbar either shows some unrelated string or throws Resources.NotFoundException.

I'm replacing each literal with R.string.ringtone_failed. I pick the named resource instead of keeping the number behind a local constant, because a constant would just freeze the same fragile value. Probably R.string.ringtone_failed already exists. If not, I have to add it to strings.xml with a suitable message, and I should check the translations too. The control flow does not change: cursor.close() and the early returns stay where they are. A test should trigger the null-URI path and assert that the snackbar text matches the ringtone_failed string.